SummaryLoader, the class that builds a StepSummary for a chosen date or range, is written against cryptically named helper types (N3.a_2, O3.k, A3.i_2, A3.d_2) rather than the standard Kotlin runtime types they behave like. That makes it hard to read, and it cannot be passed where a real kotlin Function0 is expected, while neighbouring classes in the app are moving to the standard types. It should use the standard Kotlin function, pair, null-check and exception types, and build the same summaries for the date, today and range cases as it does now.

SummaryLoader currently implements N3.a_2 and does its work in a method called a(). It checks its inputs with O3.k.f, checks string results with O3.k.e, and asserts a non-null label with O3.k.c. It reads the range bounds from an A3.i_2 through fields i and j, and throws A3.d_2 when the selection is a RangeSelection subtype it does not handle. The logic is plain: a set date wins and gets a goal of 0. Otherwise, if the range is today, it uses todaySteps and R.string.today. For any other range it takes bounds from SettingsUtils.dateRange and builds a label for custom, last-n-days or preset selections.

The problem is that these single-letter types are the Kotlin runtime types under unclear names. N3.a_2 plays the role of Function0 with a() as invoke. O3.k.f, O3.k.e and O3.k.c match the Intrinsics checks for parameters, expression values and plain non-null values. A3.i_2 is a Pair, and A3.d_2 is the exception a when with no matching branch throws. Other classes near this one, such as FolderPickerAction, c0_2 and ScreenContent, are moving to kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.jvm.internal.Intrinsics. If SummaryLoader stays on N3.a_2, it stops fitting wherever those classes and their callers expect a real Function0.

I map each type directly to its standard counterpart. I could keep the old names as thin aliases or wrap SummaryLoader in an adapter, but either one keeps the unclear names alive and adds a layer for no gain. Each replacement is one to one. Function0 with invoke() replaces N3.a_2 with a(). checkNotNullParameter replaces O3.k.f, checkNotNullExpressionValue replaces O3.k.e, and checkNotNull replaces O3.k.c. getFirst() and getSecond() replace fields i and j, and NoWhenBranchMatchedException replaces A3.d_2. The message strings such as "ctx", "sel", "toString(...)", "format(...)" and "getString(...)" stay exactly as they are.

The behaviour I need to keep is in the edges. A set date still takes precedence over the selection and still yields goal 0. The bounds from dateRange are still cast to String, so dateRange has to hand back a kotlin.Pair holding String values, or the cast fails as it does now. Any RangeSelection that is not custom, last-days or preset must still throw, now as NoWhenBranchMatchedException. A null ctx or sel still fails fast at the top of invoke.

Other code has to move with this. SettingsUtils.dateRange has to return kotlin.Pair, and every caller that invoked a() on this loader has to call invoke(). The import of R changes as well, so I need to confirm that R.string.today, R.string.last_n_days and the preset label resources still resolve to the right class. Further files change alongside this one, so I should probably search for any remaining references to N3.a_2, O3.k or A3.i_2 that touch SummaryLoader.

A test should call invoke() with a date set and check the title, step count, distance and calories, and that the goal is 0. It should cover the today path with todaySteps, a custom range, a last-n-days label, and a preset. It should also check that an unknown RangeSelection subtype throws NoWhenBranchMatchedException, and that a null context or selection is rejected before any database access.